In the build configuration window, the pipeline's extra parameters appear as extra rows below the notes field. When a pipeline has several of them, say four, the last rows fall past the bottom of the scrollable form. They cannot be scrolled to, so the user cannot see or set those parameters before starting a build. The form should grow with however many parameter rows the selected pipeline brings, so every row stays reachable through the vertical scrollbar. This needs a regression test with four extra parameters.

Right now BuildConfigView gives contentPanel a fixed preferred size of 460 by 600. The comment beside it assumes the content is always just taller than the 500 px scroll viewport. But resetUi adds one label and combobox row per pipeline parameter, each anchored below jc_lastItem_right, starting from jta_note. The panel's height never changes, so once enough rows are stacked the later components sit at y positions beyond the panel's bounds. The scroll pane only scrolls to the preferred height, so those rows are cut off. The real bug is that the panel's size does not depend on its content.

A bigger hard-coded height would only move the limit. Recomputing a Dimension by hand after each rebuild would repeat what the layout already knows. contentPanel uses a SpringLayout, so I can give the container itself edge constraints. EAST is fixed at 460 from WEST, which keeps the width that horizontal-scroll-off relies on. SOUTH sits 20 px below the last component. That is jta_note at construction, and again at the point in resetUi after extraComboboxList is cleared. After the parameter loop it is jc_lastItem_right. That order matters: the anchors are reset to label_note and jta_note right after the loop, so the SOUTH constraint has to be taken before that reset. For a pipeline with no parameters, or a null pipLineData (probably an early return after the clear), the constraint set after clearing keeps the panel bottom at the notes field. That way a stale height from an earlier rebuild is not left behind. I'll still check whether the early return skips anything else.

The test opens the window through PiplineModule's "构建业务" button. It parses a PipLineStatus with four identical choice parameters and calls resetUi and validate on the EDT. Then it finds the JScrollPane's view and checks that the last child's bottom edge lies within the panel's height. It needs the find helper from StandInServerSupport.